The HTTP response entities log every raw server response body and every parse failure through the generic `Logger.log` call. That output should go out at debug level, so verbose payload dumps are treated as debug diagnostics rather than general log output across all response parsers.

In `parseHttpEntity`, this class reads the body with `responseBody.string()`, logs the whole JSON string under `TAG`, and parses it. It takes "c" as `mResultCode`, where a missing value reads as 0. On a `JSONException`, `ParseException` or `IOException` it logs the exception text and sets `mResultCode` to 1000. All four log calls go through `Logger.log`, which has no level attached. I switch each one to `Logger.d` with the same arguments. I am not adding a level check or a guard at each call site, because that would spread the same boilerplate across every entity. Letting the logger's debug method own the policy keeps each call a one-line change. I still need to confirm that `Logger.d` exists with a (tag, message) signature and what it does in release builds.

The parsing and the 1000 fallback stay the same. The same swap is needed in every other response entity that uses this pattern: Join, SendSms, MsgGetNewest, GetConfig, the Schedule entities and the rest. No `Logger.log` call should remain in these parsers. A test should check that result codes are unchanged for a valid body, a body missing "c", and a body that fails to parse (1000).